Several local variables in ActivityAvailability have names that hide what they hold. There is `model` for a room's Modification, `xMaxCal` for the last day shown in the invalid-date message, `date1` for the start of a tapped day, and `roomxs`/`roomx` for the rooms coming back from the server during sync. Anyone reading or reviewing these spots has to stop and decode each one. The same kind of naming shows up in nearby classes. I'd like these names to say what the values are. Behaviour, messages and sync results must stay exactly as they are.

This is a readability pass over ActivityAvailability, and behaviour must not change. Four spots have names that confuse a reader. The loop that builds the "Usted tiene modificaciones…" warning calls each room's Modification `model`. In this codebase Model is a type, and UDetails and Reservation are checked against it elsewhere, so the name suggests the wrong thing. The invalid-date branch copies maxCal into `xMaxCal` and steps it back one day. That gives the inclusive last day for the message, but the "x" says nothing. The second-tap handler calls `DateUtils.beginningDay(date)` and names the result `date1`, which makes it look like a second date and not the normalized day. The sync callback loops over `accommodation.getRooms(true)` as `roomxs`/`roomx`, right beside a loop over the local `rooms`. It is easy to mix up which side is which.

I'll use `modification`, `lastDayCal`, `day`, and `serverRooms`/`serverRoom`. Each name says what the value is. `serverRoom` makes the idRef match between local and returned rooms clear, and it matches the body that goes on to hand the server's uDetails and reservations to the local room. I'm keeping the renames local and I'm not pulling out helpers. A helper for the room-matching loop is tempting because ActivityReservations has the same loop, but that would change structure and make a review of a rename harder. I'll give that loop the same names there too, so the two read alike.

Before each rename I need to check for collisions. In the sync callback, `modification` is already declared inside the inner loop. It is a separate scope from the warning loop, so using the same name in the warning loop is fine. I'll also check that nothing else in those methods is called `day`, `lastDayCal` or `serverRooms`. Nothing else in the logic moves. The date message still formats minCal and the day before maxCal with "dd-M-yyyy". The tap check still compares `dateSelected` with `dateString` and requires `ACTION_AVAILABLE`. Matching still compares idRef with `==` on the values returned by getIdRef. I'll leave that comparison alone here, because any change to it belongs in a separate piece of work.

The same kind of cleanup goes into other files. In ActivityReservations I'm renaming `model1`, `v` and `s`, plus the same server-room loop. In ConversationsListAdapter I'm renaming `r`, `res` and `h`. In ActivitiesUtil, `calendarFact` becomes `calendarDay`. None of these touch public signatures, so there are no callers to update. I should still search the project to confirm that no reflection or string lookups depend on local names, though that would be unusual.

A compile and the existing tests should be enough. If tests exist, they should pin down three things. The invalid-date text with today as 10-3-2024 should still read "10-3-2024" to "9-3-2025". The modification warning should list each room that has a pending Modification. After sync, a matched local room should take the server's details and reservations and drop its modification.